Pause levels are written as bare numbers 0 to 3 all over the app: in the label lookup, in the stepping logic on two screens, and in the settings defaults. It is easy to get one wrong or let them drift apart. The levels should be named once and used by name everywhere, with no change in behaviour.

Right now pauseName maps 1, 2 and 3 to the light, firm and breath labels, and anything else to the off label. The same numbers show up elsewhere: nextPause steps 0 → 1 → 2 → 3 → 0, the per-app menu on HomeScreen cycles null → 0 → 1 → 2 → 3 → null, and Settings compares pauseLevel against 0 for its default and for anyPause. Nothing ties these uses together, so a reader has to know that 2 means "firm" in every one of them. I'll have every site use the named pause constants from the data package (PAUSE_LIGHT, PAUSE_FIRM, PAUSE_BREATH here) instead of literals. Defining them as plain Int constants rather than an enum keeps the stored prefs and the pauseLevels map unchanged, so no migration is needed.

The out-of-range case has to stay as it is. A value such as -1 or 4 still falls to else and shows the off label. The comment about values outside 1 to 3 still holds as long as the constants keep those values. While I'm here, I'll give the other magic values the same treatment: the one-minute check threshold, the default slots and the open_settings extra.

A test should pin down a few things. pauseName returns the right label for each level and "off" for 0 and -1. Four calls to nextPause starting from 0 come back to 0. The per-app menu cycle still ends at null.